Several Robolectric tests each define their own fake content provider, for contacts or for the media store. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, and each builds a MatrixCursor from the requested projection by hand. Only the rows differ. The local address book test, the action handler test and the local music setting test all carry this copy. I want these fakes reduced to just the rows each test supplies, so new provider-backed tests are short and the shared behaviour lives in one place.

Right now the Contacts provider in the local address book test extends ContentProvider directly. Its query makes a MatrixCursor over the given projection. If the URI is ContactsContract.CommonDataKinds.Phone.CONTENT_URI, it adds three rows: Zoe, 张伟 and Anna. For any other URI it returns the cursor empty. The rest of the class is boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The contacts fake in the action handler test and the media fake in the music setting test repeat the same skeleton almost line for line.

I plan to move that skeleton into an abstract test-support base class, QueryProvider, in the main test package. Its query builds the MatrixCursor from the projection, passes it to an abstract fill(uri, cursor) hook, and returns the cursor. The other ContentProvider methods get the same trivial bodies they have today. I chose a template hook over a base class whose query still returns a Cursor because subclasses then never touch cursor construction, and the "columns asked for" contract stays the same everywhere.

The address book fake keeps its URI check in a new form: it adds rows only when the URI matches the phone content URI. Other URIs still get an empty cursor with the requested columns, so behaviour doesn't change. The action handler and media fakes ignore the URI, as they do now. Each test drops its now-unused ContentProvider, ContentValues and Cursor imports and imports QueryProvider. The existing tests should pass unchanged, and that is the check. The address book test in particular should still list exactly those three contacts, because the row values and column order are the same as before.